The language picker adapter in the settings dialog extends an unclear base class, L_2, and overrides methods with meaningless names such as a(), g() and h(). No one can read it against the RecyclerView API, and the other adapters are being moved onto the public RecyclerView types. This adapter should do the same, with its behaviour unchanged: it lists the language options, and a tap applies the language and closes the dialog.

Today SettingsItemsAdapter extends L_2 and overrides a() for the item count, g(o0_2, int) for binding and h(ViewGroup, int) for creating holders. The bind attaches its click listener through holder.a. These are the RecyclerView adapter contract under opaque names. Sibling adapters such as WallpaperGridAdapter are moving to androidx RecyclerView.Adapter, and the new picker adapters are written against it directly. So I'm rebasing this one onto RecyclerView.Adapter. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and holder.a becomes holder.itemView. I'm keeping the raw, ungeneric Adapter and the cast to SettingsItemHolder rather than adding a type parameter. That keeps the change narrow and consistent with WallpaperGridAdapter, which also uses the raw type.

The bind logic should stay the same: the label text, the colour handling, and a fresh ActionClickListener2 with action 0 for the current option on every bind, so recycled rows never carry a stale option. SettingsItemHolder is probably also based on the old holder class. It still needs a look so that it extends RecyclerView.ViewHolder and the cast in onBindViewHolder holds. A test should check three things. The item count equals items.size(). Binding sets the title from option.label. A click on itemView applies that row's language and dismisses the dialog, including after a row is rebound to a different position.